The symbol-selection callback in the category pager has misleading parameter names. The listener's `onSymbolsSelected` calls its arguments `categoryKeyword`, `center` and `value`, and the pager's `onQuotesRequested` also calls its identifier argument `categoryKeyword`. That makes it easy to mix up which argument is which when implementing the listener. The names should say what is actually passed, with no change in behaviour.

Right now `onQuotesRequested` takes a string named `categoryKeyword` and passes it as the second argument of `listener.onSymbolsSelected`. It then passes `item.categoryKeyword` and `item.categoryName` from the pager item whose `pageIndex` matches `index`. The interface names those last two slots `center` and `value`, which says nothing about their content. Its second slot is also called `categoryKeyword`, so two different strings share one name. The first string is probably an identifier for the requested symbol rather than a category keyword. I'll call it `symbolId` in both places and rename the next two slots to `categoryKeyword` and `categoryName`, so the signature matches the values the pager sends.

This is a rename only: argument order, types and the call stay the same. The null-listener guard and the no-matching-page case, where nothing is called, are unaffected. Java doesn't bind parameter names across an interface, so implementers of `onSymbolsSelected` and callers of `onQuotesRequested` still compile. Those implementations still need a look, though, so their local names don't contradict the new meaning. A test should check that, for a given index, the listener gets the passed-through id plus that page's keyword and name, in that order.